The activities that extend BaseActivity override lifecycle hooks with single-letter names like a, b, k, m and o. Readers can't tell which hook sets the layout, reads the extras, loads data or wires observers. These hooks should carry descriptive names across every activity so the screens are easier to read and maintain.

Today ChooseBankActivity overrides five BaseActivity hooks. a(Bundle) returns the layout resource and k() returns the binding variable id 2. b(Bundle) just calls super. m() sets up LoadSir and the RecyclerView and requests the bank list. o() subscribes to bankListLiveData. Nothing in the names says this, so I rename them by role: initContentView, initVariableId, initParam, initData and initViewObservable. The bodies stay the same.

This can't be done one file at a time. Each override must match a method in BaseActivity, so the base class has to declare the new names too, probably alongside its own call order. Every subclass must move in step, including ComplaintDetailsActivity, TakeOrderActivity, OrderSettlementActivity, SetActivity and WalletActivity. If any subclass keeps an old name, it either fails to compile with @Override or silently stops being called. Other short names, such as the a(...) called on bankListLiveData, belong to other types, and the n() called from some screens is not one of the five hooks, so I leave them alone. A test should check that each screen still inflates its layout, receives its extras and observes its LiveData in the same order as before.